After stopping the video view, pressing play again does not resume playback. On a real device the stopped media player refuses to start, so the user cannot replay the video. Stopping should leave the video ready to play again, and pressing play should start it.

Right now stop() calls mMediaPlayer.stop(), sets videoStatus to 4 and notifies the listener. isVideoPrepared stays true, so the view still treats the player as ready. Android's MediaPlayer, though, moves to the Stopped state after stop() and must be prepared again before start() is valid. A later start() or resume() therefore hits an invalid state on a device. Robolectric's default shadow hides this, which is why the test should switch the shadow to emulate invalid-state behaviour.

My fix is to clear isVideoPrepared and call prepareAsync() right after stopping. I prefer this to preparing lazily inside start(), because the existing onPrepared path already restores state by videoStatus. What has to change is that status 4 currently falls to the default branch, which would auto-start. I add a case 4 that does nothing, so the player becomes prepared but stays stopped until the user starts it. The test should stop, idle, click play, then assert isPlaying() and that the status sequence ends with 4 then 3.